Coming back to the audio player screen, whether from another app, the lock screen or the no-network page, re-reads the launch item and starts its playback or download again each time. Old MediaPlayer instances are left unreleased and keep holding audio resources. The download action can queue locked or non-audio items and passes raw URLs instead of proper download addresses. The item the screen was opened for should be loaded once, and loaded again only if it failed for lack of a network. Players should be cleaned up, and only activated audio items with a URL should be downloaded.

Right now `initData(bundle)` is called from `onResume`, not `onCreate`. So every time the screen comes back, it re-reads the launch bundle and starts playback or a download again. The only real reason to call it a second time is the case the code already detects: `initData` sees no network and opens `NotNetWorkActivity`. So I'll call `initData` once in `onCreate`, just after `getQrCodeDetailsApi(bookId)`. When `initData` hits the no-network branch, it will set a private `retryLaunchItem` flag. `onResume` then calls `initData` again only if that flag is set and `NetworkUtils.isConnected` is now true, and it clears the flag before the call. If the user comes back still offline, the flag stays set and a later resume can try again. The `getQrCodePlayerApi` call in `onResume` stays as it is.

Moving the call out of `onResume` also removes the easiest way to stack players, but `playMedia` still leaks. It creates a new `MediaPlayer` on the executor and simply overwrites the field, and its comment says callers must release the old one first. Some callers do, others don't. I'd rather make `playMedia` own this: release any non-null `mediaPlayer` inside the executor task before creating the new one, and update the doc comment to match. The click handler that already calls `mediaPlayer.release()` when a locked or non-audio item is picked then has to set the field to null afterwards. Otherwise the next `playMedia` would call `release()` on an already released player. Releasing in one place is cleaner than adding a release to every caller. It does not fix the cross-thread visibility issue the comments mention, and I'm not trying to fix that here.

`playMedia` defers its work by 500 ms with `rl1.postDelayed`. If the activity shuts the executor down in the meantime (probably in `onDestroy`, which I should check), submitting to it would be rejected. So the delayed runnable returns early when `executor.isShutdown()`, before it shows the loading dialog.

On the download side, the single-item path calls `startToDownload(mList.get(position).url)` directly when the connection type allows it. I'll guard that call so it only runs for items that are `is_activate`, have `resource_type == 1`, and have a non-empty URL per `RegexUtil.isNotNull`. The URL will also go through `FucUtil.getDownloadUrl`. I'm assuming that helper maps a play URL to its download address the way other parts of the app do; I need to confirm that before relying on it. The cellular-warning dialog path hands off to `runnable`, which downloads whatever `strplayUrl` happens to hold, probably the last played URL. So in the confirm handler I'll set `strplayUrl` from the same item with the same activation and type check, or to an empty string when the item doesn't qualify. `runnable` will then skip `startToDownload` when `strplayUrl` is empty. It still sends message 1, so `handleMessage` closes the dialog as before.

Edge cases I want to keep in mind. A resume while connected, with no pending retry, must not touch `initData` at all. A second no-network trip should still end with exactly one successful load. An item that is activated but has an empty URL must not be queued on either path. `resource_type` values other than 1 are treated as not downloadable.

For tests, I'd check these. Opening the screen plays the launch item once, and pausing and resuming does not restart it. Opening it offline and then returning online loads the item exactly once. Switching items several times leaves only one live `MediaPlayer`. Finishing the activity within 500 ms of a `playMedia` call does not throw. A locked, non-audio or URL-less item queues nothing through either download path, and the dialog still closes.